The onboarding and home-card click handler still opens screens through its own family of step and action objects (a start step, "open", "show garage", "show fuel", "confirm", "skip", "done", "continue", "finish", "select car" and so on). The rest of the app now navigates with one shared set of routes on the card-list back stack. Each of this handler's click ids should open the same screen that the rest of the app opens for that destination, so onboarding taps land on real screens and the vehicle picker keeps working through this handler.

Today `OnboardingClick.a()` switches on `id`. Most branches hand `cardListState.removeItem` a singleton from a private vocabulary: `StepAction.START` (held in the local `start` and reused by cases 8 and 16), `OpenAction`, `ShowGarageAction`, `ShowFuelAction`, `IndexedAction(12)`, `OpenCarAction`, `ShowPermissionsAction`, `ConfirmAction`, `SkipAction`, `DoneAction`, `ContinueAction`, `ConnectAction`, `FinishAction` and `SelectCarAction`. Other branches call `replaceWith` on a `Tab` or call `removeOldest`. The navigation module now declares one set of `Route` objects. `CardListState` builds its stack from `RootRoute` and exposes `addItem`/`removeItem` as other names for its own operations. The neighbouring handlers (`EventCallback`, `FixCommand`, `ToggleMileageAction`) are moving to those routes as well. This handler is the last one still speaking the old vocabulary.

The fix is a one-to-one swap inside each branch. I am not adding a translation layer from the old actions to routes, because that would keep two names alive for every destination. Each action maps to the route for its screen. Case 0 and the connected branch both become `ConnectRoute`. Case 3 becomes `VinRoute` and `FuelLogRoute` after selecting the Garage tab. Case 6 becomes `Graph(12)`, the PID graph route, with the same index. Case 7 becomes `InsightsRoute`. Cases 9, 10 and 11 become `RecordingRoute`, `CatalogRoute` and `ScanRoute`. Cases 14 and 15 become `StatsRoute` and `CostRoute`, and case 22 becomes `ExpensesRoute`. The vehicle branch becomes `VehicleEdit` with the active vehicle's id. The shared `start` local becomes `HudRoute.INSTANCE`, so cases 8 and 16 keep sharing one value. The tab calls and `removeOldest` branches stay as they are.

Edge cases to watch. `HudRoute` is a `FocusScreen`, and `setScreens` sets both the immersive and focused flags when a `FocusScreen` is on top. Cases 8 and 16 will therefore now drive those UI flags, and that needs checking. `VehicleEdit` takes a nullable id. The vehicle branch passes `AppState.getActiveVehicle().id`, and this stays correct as long as an active vehicle exists on that path. The early return just above that call should still guard it. Two different old actions, `OpenAction` and `ConnectAction`, now reach the same `ConnectRoute`. That is intended, but a reviewer should confirm case 0 really meant the connect screen.

Other code has to agree. The new navigation file's `openVehiclePicker` calls `OnboardingClick(this, 20).a()`. Case 20 must therefore keep its current behaviour: advance to the next car when there are several, or open the editor on the Garage tab when there is one. Whatever still declares the old action classes probably needs removing, or a later look, once nothing references them. `DeferredAction` now casts its target to `CardListState` instead of `ObdViewModel`. Any code that constructs these handlers with a view model probably needs checking too.

A test should build a `CardListState`, run `OnboardingClick` for each id, and assert the exact route or tab that ends up on the stack. In particular: `Graph(12)` for case 6, `HudRoute` for cases 8 and 16, and `VinRoute` then `FuelLogRoute` after the Garage tab for case 3. It should also cover both branches of the connection check: Garage plus `ConnectRoute` when `CONNECTED`, and the Live tab otherwise. Finally, case 20 with a single vehicle should yield a `VehicleEdit` carrying that vehicle's id.